Several classes carry leftover clutter: redundant casts, an unused debug string, static wrappers that only return a fragment's own fields, and a float literal where a whole number reads more plainly. These should be tidied so the code is easier to read, without changing any behaviour.

In the subject adapter, the first item gets a 38 dp left margin through DensityUtil.dp2px(mContext, 38.0F). Every other position resets its margins to zero, so a recycled holder that once sat at position 0 does not keep the offset. The value is a whole number, so writing it as 38 instead of 38.0F matches the cleanup going on elsewhere. That work drops casts on orderCommons.get(0) in ConfirmOrderActivity and the unused debugState string in InterceptorHelper. In HaveAccountBindFragment, the static getType, getAccessToken and getOpenId wrappers give way to reading type, accessToken and openId directly.

The one risk is overload resolution. If dp2px takes only a float, 38 widens to the same value and nothing changes. If it also has an int overload that rounds differently, the margin could move by a pixel, so I still need to look at DensityUtil before relying on this. The else branch stays exactly as it is. A test should check that position 0 gets dp2px's result for 38 dp and that a rebound holder goes back to zero margins.